The list of saved tactics and animations that the export dialog shows has its own look: every second row striped, large grey names with a soft shadow, and a tap on a name to pick it. The tactic and animation chooser lists are being reworked and should look and behave exactly the same. Today that row layout lives only inside the export dialog, so matching it elsewhere would mean copying it and keeping the copies in step by hand. The wanted result is one shared row style for all three lists, with the export list looking and working as it does now.

Right now the export dialog builds each row inline while walking the Taktika cursor. It increments i, creates a RelativeLayout, and gives it the tablebckgrnd background when i is even. It pads the row 10, 5, 10, 5 and puts in a TextView that shows db_nazev at 24 dip, in #333333, with a #A8A8A8 shadow layer. It attaches the click listener to that TextView rather than to the row. Then it adds the row to dill and records it in arrayRl. None of this can be reached from outside the loop.

The new tactic and animation lists share a base dialog, SeznamDialog. It walks its own cursor and needs rows that are identical to these. I'll pull the construction out into a static method, radek, on ExportDialog. It takes the target LinearLayout, the row index, the name and a View.OnClickListener, adds the row to the layout and returns it. Returning the RelativeLayout means the export loop can still call arrayRl.add on the result, so whatever later uses arrayRl keeps working. I considered a separate helper class, or making the lists inherit from ExportDialog. A static method is the smallest step. It keeps the row code where it already lives, and inheritance would pull in export behaviour the lists don't want. I'll note in the doc comment that TacticDialog and AnimaceDialog depend on it, so nobody restyles the export list alone.

Because the method is static, it can't call the dialog's getContext(). I'll use dill.getContext() for both the RelativeLayout and the TextView. The list layout sits inside the dialog, so this is probably the same context the old code used. The export dialog's click handler stays as it is. It checks the animation flag and always ends with dismiss(). It just moves into an anonymous listener passed as the last argument, and it still captures the final db_id from the loop.

Striping depends on the index the caller passes, so callers have to agree on numbering. In the export loop, i is incremented before the row is built, so the first row gets 1 and is plain, the second is striped, and so on. SeznamDialog passes ++i starting from 0, which gives the same pattern. The listener still sits only on the TextView. The text spans the row's width, but taps on the row's padding still won't register, which matches current behaviour. An empty cursor simply adds nothing.

A test should check four things. First, the number of children added to the list equals the number of cursor rows. Second, only even-numbered rows carry the striped background. Third, tapping a row's name fires the listener passed for that row, with the right id. Fourth, arrayRl in the export dialog holds the same row views in the same order that dill does. Checking the TextView's size, colour and shadow once in each list would catch any drift between them.